The capture class is hard to read and maintain. Audio settings are written as bare numbers (16 and 2), so nobody can tell which channel layout or sample encoding they mean. The camera state values are per-instance fields, so the media-capture front end writes a literal 2 into cameraState. Several methods also copy the video manager or encoder into a throwaway local before using it. I want these places to say what they mean, through named values and direct field use, with exactly the same behaviour. That way later changes to audio setup or camera-state handling are less error-prone.

Today audioChannelConfig is 16 and audioEncoding is 2. Those are the integer values of Android's AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, but the reader has to know that by heart. Writing the named platform constants keeps the same values the audio pipeline receives now. It also documents that capture is mono 16-bit PCM, next to the 44100 sample rate and 64 kbit bitrate. I only need to import android.media.AudioFormat. Since the values are identical, nothing downstream should notice.

The camera state values CAMERA_IDLE through CAMERA_ERROR are private instance finals. Because of that, lsMediaCapture cannot refer to them and sets mMediaCaptureImpl.cameraState = 2 directly when the source is CustomVideo or CustomAV. Its comment has to explain what 2 means. I'll make all four static, because they never vary per instance. I'll widen only CAMERA_OPENED to package visibility, since that is the one value the other class writes. The caller can then assign LiveStreamCapture.CAMERA_OPENED and its comment can name the state. I'd rather not expose the whole set or add a setter. The existing contract is a direct write to a volatile field, and changing that is a separate decision. The other three stay private.

Several methods copy a field into a local and then use only the local. These are the capture-format change path, the encoder release path, addWaterMark and addDynamicWaterMark. I'll use videoManager and videoEncoder directly. One thing I have to be honest about: a local alias snapshots the reference. If another thread could reassign or null videoManager or videoEncoder between the null check and the following calls, the alias would have protected those calls and direct field reads would not. In the release path the field is only nulled after unInit and the owner reset. That ordering holds as long as nothing else touches videoEncoder in between. Before I drop the aliases I still need to check which thread or lock each of these methods runs under. If any of them can race with teardown, I'll keep the snapshot in that spot.

In VideoManager the same tidy-up applies. The cast on createCameraCapturer's result is redundant if the factory already returns CameraVideoCapturer, and I'll confirm the declared return type. There is a trailing return at the end of a void block. The post helper uses a qualified VideoManager.this and extra parentheses when plain this means the same thing inside that class. The token passed to postAtTime is still the manager itself, so removeCallbacksAndMessages with that token behaves as before.

Edge cases are mostly about equivalence. Static compile-time constants get inlined at use sites, so cameraState comparisons and the wait/notify logic under cameraLock behave the same. A custom video source still leaves cameraState at the opened value. As before, selecting SDK or CustomAudio afterwards does not reset it. I'm not changing that here. The watermark methods already null-check videoManager, and effect is still checked before use.

A test should pin down a few values. The configured audio channel and encoding should still equal 16 and 2. After setting a CustomVideo or CustomAV source, cameraState should equal CAMERA_OPENED. Releasing the encoder should still leave videoEncoder null with its owner cleared. Adding a static or dynamic watermark with a live manager should still reach the effect, and it should still be a no-op when the manager or effect is null.